The web pay page can ask the app to pay with Alipay, but nothing checks what happens when the Alipay app is not installed on the device. A user in that case should see a "支付失败" toast and stay on the pay page, with no success callback sent to the page. When Alipay does report the payment as paid, the page should still receive its aliAppPaySuccess callback. This needs a test on the web activity, alongside the existing WeChat pay check, so that regressions in either the failure or the success path are caught.

The web activity tests already drive the WeChat flow: they open the pay page, trigger a pay and feed a result back through the WeChat entry activity, then check that the last script run on the page is javascript:aliAppPaySuccess(). The Alipay path, reached through the page's aliAppPay call, has no coverage. Without the Alipay app, the SDK under Robolectric answers through the pay utility and should produce a failure toast while leaving the page alone, so the last script stays the page load, https://h5.example/pay.

The served SDK treats a pay that comes within 3 seconds of the last one as a repeat, and at first it measures from the device's start. A fresh Robolectric clock is right at the start, so I advance the main looper by three seconds before calling the script; otherwise the SDK would answer as a repeat and the test would not exercise the real no-app path. The SDK probably answers off the main thread, so I wait with awaitUntil for a toast, not a plain idle, then read the toast's TextView text and compare it to "支付失败".

To check the paid path without a real payment, I post the SDK's result straight to BasePayUtils' handler. It is a static field, so I read it through reflection and send message 1 with a map whose resultStatus is "{9000}". The braces are there because the utility probably reads the status in that wrapped form; that parsing still needs a look to confirm the message code and format match what the SDK callback sends. After idling, the page should get javascript:aliAppPaySuccess(), the same callback the WeChat test expects. The test needs imports for Handler, BasePayUtils and java.time.Duration. No production code should have to change.